Animated, frame-blended models store their vertex positions packed as bytes, and the renderer has to feed the shader the per-frame scale, the shared offset and the blend weight. The shader class only resolves the matrix and UV-transform uniforms, so the animated-model path has no locations to upload those values to. Shaders declaring UnpackScale1, UnpackScale2, UnpackOffset and Weight should receive them, so blended models unpack to the right positions.

Right now c_Shader looks up ModelMatrix, ModelViewMatrix, ModelViewProjectionMatrix and the UVTransform0..3 slots after linking, keeping each in an int that starts at -1. AnimModelConfig computes scales from each frame's bounds times its weight, mirroring the x scale for symmetric frames, and sums the offsets into unpackOffset. It gates its uploads on the shader's unpack-scale locations being non-negative, but c_Shader resolves none of these uniforms. I am adding four per-shader location fields, defaulting to -1 like the others, for the two unpack scales, the unpack offset and the weight. They are filled with glGetUniformLocation alongside the matrix lookups, so they are refreshed whenever a program is linked. Per-program fields, rather than a shared global, match the existing pattern and are correct when a program lacks a uniform.

The callers are being switched to the m_-prefixed location names at the same time. The crowd packet gets similar renames and the clear-colour helpers drop the m_ prefix from the colour fields, which I still need to check compile against the real class definitions. Any shader that omits these uniforms keeps -1, and the >= 0 checks skip the upload. A test should link a program that declares all four uniforms and confirm each location resolves. It should also check that a program without them leaves -1 and still renders.